The WhatsApp test sets up a fake installed WhatsApp package inline with Robolectric's package manager. New custom-pack tests need the same setup before they can exercise "add to WhatsApp" flows. The setup should be shared, so each test doesn't copy the package-construction code.

Right now `addingAnOnlinePackDownloadsItAsksWhatsAppAndShowsAdded` builds a `PackageInfo` for "com.whatsapp" with an enabled `ApplicationInfo` and installs it through `shadowOf(app.packageManager)`. That is the only way the app under test sees WhatsApp as present. The custom-pack test I'm writing needs WhatsApp installed in its `setUp` too. Copying the block would leave two definitions of the same fake, and they could drift apart.

I'm moving it into a top-level `installWhatsApp()` in the shared test helper file, next to `mainOnTab` and `waitFor`, with a short doc comment explaining why installing a package by that name is enough. The WhatsApp test then just calls it, and its `ApplicationInfo`/`PackageInfo` imports go away, since the helper file now carries them. Behaviour should be identical, so the existing test should still pass unchanged. That pins down that the helper sets the same package name and enabled flag.